Event handling across the app depends on bare integers such as 64, 32, 256, 128, 512 and 32768. The only clue to their meaning is a trailing comment. Senders and receivers have to agree on these numbers by hand, so a typo or a mismatch fails silently. Event types should be referenced by meaningful names in every sender and observer, with no change in behaviour.

CallActivity's onEvent switches on raw numbers: 64 for call state, 32 for gateway messages, 256 for the badge, 128 for DTMF keys, 512 for the banner and 32768 for the bluetooth/media button. BridanoService sends with the same literals, for example 32 with a "message" bundle, 512 for the banner and 16384 for room changes. ChatActivity and the Add*Activity screens repeat the same pattern. No compiler checks that a sender's 512 and a receiver's 512 mean the same thing. Because the values look like bit flags, one wrong digit would go unnoticed.

I'll switch the case labels over to the named constants on EventListener: JUNGLE, TELNOBEX_MESSAGE, UNREAD_MESSAGE_CHANGED, DTMF_KEY, BANNER_CHANGED and MEDIA_BUTTON_PRESSED. I'll do the same in the sendEvent and addObserver call sites. The constants must keep exactly the current values, and they must be compile-time constants, or Java will refuse them as case labels. A mapping table would lose both switch usability and compile-time checking, so it isn't worth considering. The handler bodies stay as they are: the MYPAGE balance refresh, the star-key tone, banner visibility driven by text length, and SetSpeaker(2) only while calling. I still need to check the remaining senders and observers, including whatever registers CallActivity, so that no literal is left behind. A test should confirm that each constant equals its old number and that dispatching each event still reaches the same branch.